The behavior component no longer fits the module lifecycle: the base class now names its hooks onResume and onPause. It also reports resume, pause and destroy as bare numbers (2, 1, 0). It should follow the renamed hooks and report these states as visible, invisible and gone.

Today ELAbsBehaviorComponent overrides onResumed and onPaused. Each calls super first, then calls notifyBehavior on the component's activity context. Resume passes 2, pause passes 1, and onDestroy passes 0. AbstractELModule and ELBasicModule now declare onResume and onPause, so the old @Override methods no longer match anything and the component must follow the rename. The raw codes also don't say what they mean. The new module API describes states as visible, invisible and gone, so resume becomes visible, pause becomes invisible and destroy becomes gone.

I'll pass the state through a single conversion, toActivityFlag, rather than write new literals. The state order (visible 0, invisible 1, gone 2) is probably not the same numbering notifyBehavior expects, and one mapping point keeps that correct. I still need to check where toActivityFlag lives and that it returns the values callers of notifyBehavior expect. The super-first order stays, and so does the throw on a null context or component.

Destroy must still run before context is cleared. ELBasicModule.onDestroyView calls onDestroy and then onDispose, so that holds. Subclasses that still override onResumed or onPaused need renaming.

A test should pin down three things: each hook sends the mapped flag, super runs first, and the destroy notification reaches notifyBehavior before onDispose clears context.